The Sprite field called posY actually holds a horizontal integer offset, while the fractional vertical position is stored in a field called posY2. These names mislead anyone reading the game logic or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

In Sprite, posX and posY2 are fixed point with 8 fraction bits. The integer offset in posY is added to posX >> 8 wherever positions are compared or drawn. The moving states in updateState add velocity to posY, or subtract it when flags[0] is set, and door placement and camera centring also work on posY. So posY really is a horizontal offset. I am renaming posY to offsetX, savedPosY to savedOffsetX, and posY2 to posY, which lines posY up with posX as the vertical fixed-point value. The doc comments need updating to match. The cost is that the old name posY now means something different, so every use of it has to move to offsetX.

Because the old posY name gets reused, the compiler will not catch every stale reference. I need to go through each use by hand: the Sprite states, GameCanvas code that touches camera and player, checkpoint save and restore, and the test helpers. In the tests that means DoorTest, LevelLoaderTest, DoorRulesTest, EndingsListTest, CheckpointRulesTest and GameHost.walkTo. They should now read offsetX with the same expected values, such as 100 and 400 after doors and 400 - 88 for the camera. Keeping those numbers unchanged lets the tests check that the rename leaves behaviour as it was.